Screen navigation is inconsistent across the app. Activities use several differently named Navigator helpers (navigate, startActivity with a class and intent), and some read the view-model provider through a getter call. Callers should share one navigation entry point and one provider style, so screens read and behave alike.

DealActivity opens LoginActivity on the "toLogin" event with Navigator.navigate. When a bag category is clicked, it builds an Intent, takes its extras as a bundle and passes that bundle to Navigator.navigate for DealDetailActivity. It gets its view model through getProvider().get. The sibling screens FixPhoneActivity and SellCategoryActivity are moving to Navigator.goto with a reified type, with extras passed as a named bundle argument, and to the provider property. This activity should follow the same pattern rather than keep a separate helper alive.

I'll switch both navigations to goto. The bundle goes in as bundle = bundle, so it can't land in another parameter of goto, which probably has defaults. The login call needs no bundle. For the view model I'll use provider.get. The "title" and "id" extras must still reach DealDetailActivity unchanged. Worth checking that nothing else still calls navigate. A quick manual check: a category tap should open the detail screen with the right title and id, and "toLogin" should reach LoginActivity.